The orders tab has no Robolectric coverage. Checking it needs cart lines stored, list rows read and text taken from views, and the cart tab's tests already do all of that. Those helpers are package-private, though, so a test class in the order package can't reuse them. I want them reachable from other test packages, so the orders tests don't copy the logic and the two suites stay consistent.

The cart test class has static helpers. `put` stores a cart line through `OApi.insertShopCarHttp` and waits for "success". `text` reads a TextView's string. `child` waits until a ListView has enough children and then returns the one at a position. `row` combines `child` and `text`. All four are package-private. `put` also passes the class's `app` field to the API call, and that field must be static, since `put` is static, and is probably set up in a @Before method. A static import from another test class would then hand it null or a stale value.

So I make the four helpers public and have `put` fetch the context itself from `RuntimeEnvironment.getApplication()`. That way it no longer depends on this class's own setup having run. I'm not moving them into a shared utility class, because that would touch every existing caller, and widening their visibility is enough for now. The new orders test can then import `child`, `put`, `row` and `text` statically. What needs checking is that the cart tests still pass unchanged and that `put` works when this class's @Before never ran.